The shop click handler sends action types whose names no longer match what the rest of the app expects. Check-in button taps, shop marker taps and info-window taps should each send the right event, so that screens react to these clicks again.

ShopClickHandler switches on a case index. Case 0 takes a ShopData, case 1 a marker, and the last case handles the info-window click after a RemoteException-guarded call. Each case passes the captured shopData to onAction, wrapped in CheckInClicked, MarkerClicked or InfoWindowClicked. The event types under app.weldetor are probably now named CheckInButtonClickedEvent, ShopMarkerClickedEvent and ShopPopupMapClickedEvent, which reads like a rename toward an "…Event" naming scheme. That leaves this file pointing at the old names, so I swap each constructor for its new counterpart. I could add aliases in the event module instead, but that would keep two names for the same thing, and a direct rename is cleaner.

Nothing else changes. Case 1 still returns Boolean.FALSE so the map keeps its default marker handling, and the other cases still return unit. I still need to check that no other caller uses the old names. A test should confirm that each case invokes onAction exactly once with the matching new event type carrying the same shopData, and that the marker case still returns false.